The receipt screen's action bar setup and its PDF sharing go through calls with unclear one-letter names (t, r, n, and FileProvider.b) that the real support APIs probably do not offer. The screen should build, show the "receipt" title with a working up arrow, and hand out a content URI for the saved PDF.

Today onCreate calls t, r and n on the support action bar, and the save path calls FileProvider.b(this, fileDir) with no authority. None of these are readable, and they probably do not resolve against the AppCompat and AndroidX classes. Sibling activities use the same letters, and the pattern there tells me what they mean: t takes a string resource, so it is setTitle; n and r are the two home-display toggles. I map r to setDisplayShowHomeEnabled and n to setDisplayHomeAsUpEnabled, keeping the call order. That gives the same behaviour with named calls instead of guesses.

For the URI, getUriForFile needs an explicit authority. I use getPackageName() plus ".fileprovider" to match the other screens, not a hard-coded package string, so build variants with suffixed IDs still line up. The manifest's provider declaration and its paths file still need a look, to confirm that authority and the folder path are covered, or getUriForFile will throw. A test should check that the title and up arrow appear, and that saving a receipt yields a shareable content URI rather than an exception.